The tab-building code in VTabBookView and the other vertical tab screens goes through opaque single-letter calls (`a.d.a_2().f(...).h(...).e()`). It is hard to read and fragile. Tab titles should be built through the readable title-builder API, and every title should keep its current text and size.

Today `addLeftTab` builds each left tab title with `com.view.verticaltablayout.widget.a.d.a_2()`, then calls `f(tabName)`, `h(14)` and `e()`. From how the call sites use them, `f` probably sets the content, `h` the text size, `g` the two text colours, and `e` builds the result. The names say nothing about this. I want the same chain expressed as `ITabView.TabTitle.Builder().setContent(tabName).setTextSize(14).build()`, passed to `QTabView.setTitle` as before, with an import of `ITabView`.

This can't stop at one file. VSubItemView, VSearcher, VBookTops, VStree and VBookCloud use the same builder, and the adapters' `b(position)` overrides must return `ITabView.TabTitle?` instead of the `a.d` type. The badge builder (`a.b.a_2().r(...).q()`) and the `a.c` return in `c(position)` stay as they are for now. A check should confirm that each tab keeps its text, any size it sets (14 or 12; VStree sets none) and any colour pair.